Home-based UI tests break when the app shows its first-launch tips page before the home screen. Tests that start from home, including the member subscription test, need that tips page dismissed automatically so they land on the "Hawks" home screen.

Right now the `home()` helper in `FromHome` launches the host, takes the next activity as home, and waits for a "Hawks" text view. On a first launch the app probably also starts a tips web page on top of home. That covers home and stops anything meant to drive home from reaching it. Now that `MemberSubscriptionTest` is moving onto `FromHome` and opening dues through the real screens, this matters.

I'll peek at the next started activity on the app's shadow. If it carries the "CustomWebviewFragment#SHOW_SKIP_BUTTON" extra, I'll take it as the tips page, press `menu_ok`, and return to home with `DuesTest.back`. Keying on that extra is better than a timing guess or matching the class, because a later launch without tips just has no such intent, so nothing happens. Before any wait in `home()`, that page has to be cleared. A test should check that `home()` still finds "Hawks" both with and without the tips page.